Our network callbacks extend com.okhttplib.a.e_2 and take com.okhttplib.a_2 in onResponse. These names are unclear and hard to read or search. Point the load-more callback and its sibling callbacks at the library's readable callback and response-info types. Response handling must not change.

LoadMoreResponseCallback extends com.okhttplib.a.e_2 and overrides onResponse(com.okhttplib.a_2). It calls super, then activity.adapter.finishLoading(), so every response ends the load-more state. The same supertype and parameter type run through many callbacks: UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, the generic SelectAppResponseCallback and GotoNextCallback, and others. The only problem is the unclear names. The behaviour is fine. I retarget this class to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo, which are probably the same library types under readable names.

This can't be a one-file edit. The override only compiles if the parameter type matches what the superclass declares, so each class's supertype and its onResponse parameter type have to move in the same change. Generic subclasses keep their type arguments, as in CallbackOk<SelectAppMeta>. The method bodies stay as they are: the super call, finishLoading first, and the isSuccessful and getData checks. Any callers that construct these callbacks or pass them into the HTTP client still need a look. The test is a clean compile, plus a load-more response, successful or failed, that still stops the loading indicator.